The binding classes' inflate helpers wrap DataBindingUtil.inflate in redundant explicit casts and type witnesses. These add noise and likely trigger lint or IDE warnings. The helpers should return the generic result directly, relying on type inference, while keeping the same behaviour and return types.

In TRowCourseMaterialHeaderBinding, both static inflate overloads that take a DataBindingComponent cast the result of DataBindingUtil.inflate to TRowCourseMaterialHeaderBinding. DataBindingUtil.inflate is probably generic in its return type, so the compiler already infers the binding type from the method's declared return. That makes the cast redundant. The same pattern shows up across many binding classes, sometimes as a cast, sometimes as an explicit type witness like DataBindingUtil.<TRowFeedBinding>inflate, and sometimes as both. I want them all to follow one form: the bare call, with inference doing the work.

This is purely syntactic. The argument order, the null root with attachToRoot false in the second overload, and the existing comments all stay as they are. TRowDiscussionReplyBinding needs care because its witness is <ViewDataBinding>, so there the cast is what narrows the type. The witness has to go along with the cast, or the code won't compile. The real check is compilation, plus a test that inflating each layout still yields an instance of the expected binding type.